The ad-handling code in ImageAdapter and several other classes still uses bare literals where the Android SDK defines named values. Examples are the API level 16 check and the raw "android.intent.action.VIEW" action string. A reader has to know or look up what each literal means, and mistakes are easy to miss. Replace these literals with the framework's named values. Behavior must not change.

In ImageAdapter, the onGlobalLayout callback checks Build.VERSION.SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. Both click listeners build their Intent from the literal string "android.intent.action.VIEW", even though FLAG_ACTIVITY_NEW_TASK on the same calls is already written by name. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and Intent.ACTION_VIEW, which is that same string. The comparison stays >=, so devices on API 16 still take the newer branch and nothing changes at runtime. Rewriting the version check some other way, such as dropping the old branch, would depend on the minimum SDK and is out of scope here.

The same cleanup applies elsewhere so the codebase reads the same throughout. AdsAdapter has setVisibility(0/4) and the 268435456 flag. SplashHomeActivity has two more >= 16 checks. SlidingImageAdapter returns -2, which becomes POSITION_NONE. DeleteConfirmListener passes -1, which becomes Snackbar.LENGTH_SHORT. AppConstants has requestWindowFeature(1) and ColorDrawable(0), which need Window and Color imports. Comments that only spelled out what a number meant become redundant and should be trimmed. Since every replacement is a compile-time constant with the same value, there is no new behavior to test. Tapping an ad should still open its playurl in a viewer, and the layout listener should still remove itself on the first pass.